The file helpers in FileUtils have misleading names. Call sites appear to wipe the data or trash folder before a restore or move, and appear to read a note's contents to get its name. Rename them so each call site reads as what it actually does, without changing behavior.

In FileUtils, readFile only returns FileUtil.getBaseName of the path, and deleteDir only calls FileUtil.makeDirs. So in RestoreConfirmListener, onConfirm seems to delete Omonote/data and then name the target from the trash file's contents. What it really does is make sure the folder exists and take the trash file's base name, which is probably the name without ".omon". Anyone reading or editing restore, move-to-trash, or list loading is misled by this. I'm renaming the two methods to getBaseName and makeDirs rather than keeping the old names as aliases, because keeping them leaves the trap in place.

Behavior must not change. Every caller has to move to the new names at the same time: the trash and data list loaders, MoveToTrashListener, the import screen, the title listeners, and probably more. Comments that mention readFile need rewording too, and I still need a project-wide search for any leftover references. A test should pin two things. First, getBaseName of something like "…/trash/a.omon" returns "a". Second, makeDirs on an existing folder keeps the files already in it.